The ActionMenuView subclass keeps its menu callback in field L only when the callback is the app's own menu.MenuCallback type, and sets L to null for any other callback. The field should accept AppCompat's MenuBuilder.Callback directly, so any callback AppCompat passes in is kept and forwarded, and the duplicate menu model types are no longer needed.

Right now setMenuCallbacks calls the superclass and then stores menuCallback in L only when it is an instance of menu.MenuCallback, casting it to that type, and stores null otherwise. ProxyHelper's kind 4 reads L and forwards onMenuDismissed with a MenuModel. This wrapper layer (MenuCallback, MenuModel, MenuEntry) sits beside AppCompat's real MenuBuilder and MenuItem, and its onMenuDismissed does not match the real callback's onMenuModeChange. Meanwhile HoverTask already says it opens sub-menus through the real MenuBuilder. I will type L as MenuBuilder.Callback and drop the menu.MenuCallback import.

Since the parameter is already MenuBuilder.Callback, the instanceof check now only filters null, so L mirrors whatever callback was passed. That is fine, because ProxyHelper null-checks L before calling it. The change has to land together with the switch across ProxyHelper, MenuHoverListener, SubmenuInfo and HoverTask to MenuBuilder and MenuItem, and with renaming onMenuDismissed to onMenuModeChange. Other users of MenuCallback and MenuModel still need a look. A test should check that L holds exactly the passed callback, is null when null is passed, and that kind 4 forwards onMenuModeChange to it.